Fuel consumption still follows the raw frame time, while the physics already treats a frame close to 1/60 s as exactly one step. Small jitter in frame timing therefore changes how much fuel a run burns, so identical runs can end differently. Fuel should drain as deterministically as the physics steps.

In act, the snapping of a near-STEP frame happens only inside the stepTime accumulation. A delta within STEP / 10 of STEP is counted as STEP there. Earlier in the method, though, ui.getFuelBar().consume(delta) gets the unsnapped delta. So the world steps identically across runs, yet the fuel bar drains by slightly different amounts. Eventually hasFuel can flip on a different frame, and then car.drive behaves differently. That breaks the reproducibility the fixed steps are meant to provide.

I'll move the snap to the top of act and reassign delta, so every later use sees the same value. The stepTime line then simplifies to adding delta, still capped at 4 * STEP. I could add a second snapped local, but a later use of delta could easily miss it. Reassigning the parameter prevents that. Frames outside the tolerance band behave as before. A test should feed slightly jittered deltas around 1/60 s and check that fuel consumed equals steps times STEP.